The home block adapter on the SolleVik screen needs the view models for the calendar block and the what-to-cook-today block. Today the fragment exposes neither, so the adapter cannot reach them. Those view models should be scoped to this fragment and readable as plain fields from the adapter.

SolleVikFragment extends SolleVikFragmentBase, injects a few managers and, in initViews, calls viewModel.loadScreen with args.urlPath. It holds no reference to CalendarViewModel or WhatToCookTodayViewModel, so the home block adapter that draws those blocks has nothing to read. I'll add two public Lazy properties created with viewModels(). That keeps the view models scoped to the fragment and delays building them until a block asks for one. I mark each with @JvmField so the adapter reads a bare field instead of calling a generated getter. That is probably because the adapter is Java-facing, and it matches what the related files do, such as argsLazy in RecipeBookDetailFragment.

The thing to watch is timing. viewModels() only builds the delegate, so the adapter must not call .value before the fragment is attached. A test should check that the adapter gets the same instance on repeated reads and that it shares the fragment's lifecycle.